When the program writes a basin model, a subbasin that is linked to gridded cells loses that link. Its cell file is not written out, so after the model is read again, for example when a project reopens, the subbasin no longer names its grid cells. The link should survive writing and reading.

When Subbasin writes its parameters, it calls discretization.print(writer) only if the discretization is an UnstructuredDiscretization. A 2D mesh keeps its kind, file and connections this way. A GriddedDiscretization is skipped, so its "File" line never reaches the written basin file. The reader in Discretization already accepts "File" or "GridCellFile" and sets the file from it, but there is nothing for it to read. The fix is to print any non-null discretization, which means the import of UnstructuredDiscretization can go. I would rather not add a second instanceof branch for the grid, because each kind already knows how to print itself. The reader should also mark the File line done, like the other keys it handles, so the line is not treated as unread.

Before relying on this, I need to check that GriddedDiscretization's print writes a key the reader understands. The model writer should also stamp the current program version rather than the saved one, so the reader interprets the records in the format they were written in. A test should load a basin whose subbasin has "File: Creek.sqlite", write it, reload it, and confirm that getDiscretization().getFilePath() still resolves to that file in the project directory.